Several data-loading paths in the app walk Firebase snapshot children with hand-written iterator loops. Elsewhere the code uses needless string builders and redundant casts. None of this changes behaviour, but it is noisy and makes the record-loading code harder to read. The goal is to tidy these spots into plain idiomatic Java while keeping the same results.

In SaveLendBorrowActivity, the record id is built by passing an empty string and System.currentTimeMillis() through a StringBuilder. That is just string concatenation written the long way. The snapshot listener clears records and recordsByIndex, takes an Iterator from dataSnapshot.getChildren(), and loops with hasNext and next while counting an index. Because getChildren() already returns an Iterable, an enhanced for loop over it visits the same children in the same order. The index counter and the body stay the same. After that, java.util.Iterator has no remaining use and its import can go. A short concatenation such as "" plus the millis value gives the same string, so the id is unchanged.

The same iterator pattern appears in SavedRecordsActivity and speechFragment, so I'm converting those too. Redundant casts in SettingsActivity, NotesDatabase and ViewNoteActivity get the same treatment. No tests are needed beyond checking that a loaded list keeps its length and order and that saved ids are still millisecond strings.